Several classes, including the weather usage chart binder, do their null checks through a helper class named r4.Intrinsics whose methods are called only j, g and i. Nobody reading onItemsLoaded can tell from a call site which check is meant: a parameter check, a plain not-null assertion, or a check on a returned value. The project should use the standard Kotlin runtime null-check helpers with descriptive names across all affected files, so the code is readable and the checks behave in a well-known way.

Today WeatherChartBinder2 imports r4.Intrinsics. It calls j with the weatherData argument and its name at the top of onItemsLoaded. It calls g on the builder looked up from the label map, on module.chart before a ChartConfigurator is built, and on module.itemView before inflating legend rows. Elsewhere i is paired with a value and a text naming the expression it came from. From how the three are used, j is probably a parameter check, g a bare not-null assertion, and i a check on an expression's result. These map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll confirm that r4.Intrinsics really does nothing beyond this before relying on the mapping.

I prefer switching to the real Kotlin helpers over keeping the local class and renaming its methods, or wrapping it. The Kotlin class is already the standard for this, has clear names, and avoids keeping a parallel copy. The name strings stay exactly as they are. The behaviour I have to keep is where a null stops execution. A null chart must still throw at the same point, even though the comment notes that earlier steps only skip a missing chart. A missing itemView must still fail before LayoutInflater is reached. I keep that behaviour and only change the names.

The same swap is needed in every file that imports r4.Intrinsics. That includes SCMBottomNavigationView, SCMVerticalTextView, SCMTextView, PrefixLimitFilter, DatePickedListener and others I still have to track down. The Kotlin standard library must be on the compile classpath. Whether r4.Intrinsics can be deleted afterwards depends on a search for remaining users. A test should pass null to onItemsLoaded and check that it still throws at entry. It should also run the binder with no chart bound and check that it fails where it did before. Finally, it should check that valid input still fills the chart and the legend as before.